The background call classes store their SquareService in a field called `api`. That produces stuttering expressions like `this.api.api.getCommentList(...)`, where it is unclear which `api` is the service and which is the underlying client. The field name should reflect what it holds, so the call sites read plainly and are easier to maintain.

Today PagedSearchCall, like its sibling task classes, takes a SquareService in its constructor and assigns it to a final field named `api`. In doInBackground it then reaches through the service's own `api` member, so the call becomes `this.api.api.getCommentList(this.key, this.page, this.pageSize, this.sortBy)`. The behaviour is fine. The problem is the name: the outer field is the service, not the API client, and the doubled `api` hides that. The constructor parameter is already called `service`, so renaming the field to `service` matches it and avoids the confusion without touching SquareService itself.

This is a pure rename. The arguments, the result passed to sendSuccess, and the BusinessException propagation all stay the same. FilteredPageCall, StringLookupCall, NoArgCall and the other call classes have the same pattern and get the same rename, so I'll keep them consistent. The fields are package-private, so I still need to check for any other code in the package that reads `.api` on these tasks. The compiler will catch any reference I miss, and existing tests should pass unchanged.